Activities pass bare integers such as 24 and 8 to the BaseFrameHead constructor to choose which title-bar buttons appear. A reader cannot tell what those numbers mean, and they are easy to get wrong. The calls should say in readable terms which buttons are shown, with no change to what the screen looks like.

In IDEditAct's onCreate, the real-name verification screen builds its header with new BaseFrameHead(this, R.layout.identify_edit, 24, "实名认证"). The 24 is a bitmask of visible bar buttons. In the other calls, 8 appears where only back is wanted and 24 where back and submit are wanted. So 24 probably means back plus submit, which would make BAR_VISIBLE_BACK 8 and BAR_VISIBLE_SUBMIT 16. I still need to confirm those values in BaseFrameUser, because the header must render exactly as before.

I'm replacing the literal with BaseFrameUser.BAR_VISIBLE_BACK|BaseFrameUser.BAR_VISIBLE_SUBMIT and adding the BaseFrameUser import. I keep the int parameter and name the bits, rather than switching to an enum or boolean arguments, so the constructor signature stays the same and every caller only swaps its literal. The same swap applies to every BaseFrameHead call site that passes 24, including the overload that takes a boolean before the mask. A quick check is that the identity-edit screen still shows back and submit.